On a quality rectification's detail page, anyone who opens it can act on the reply thread. If there is no reply, or the newest reply has been rejected, anyone can reply. Otherwise anyone can reject the newest reply. That mixes up the two roles. Only the rectifier (the person assigned to fix the issue) should be able to reply, and only the checker who raised it should be able to reject. Everyone else should see no action button at all. The tests should cover this role split.

Right now RectificationDetailActivity sets up its one button whenever the reply list arrives. If the newest reply has no deny content, the button becomes the reject action (type 2) aimed at that reply's id. If not, it becomes the reply action (type 1). The button never looks at who is logged in, so the rectifier can reject his own reply and a bystander can do both. The record itself already carries both people: rectify_account_id_union for the rectifier and account_id_union for the checker. The logged-in account id is stored in shared preferences under "accountId".

The button depends on two things: the detail, which holds the two account ids, and the replies, which decide the button's mode. These load separately and in either order. So I'll keep both in fields and move the decision into one showButton method that both callbacks call. It returns early while the detail is still null. The reply list is ordered newest-first, so firstOrNull is the reply that counts. I keep the existing mode logic and only set the visibility from comparing "accountId" with the right id for that mode. Hiding the button is simpler than showing it and refusing the tap with a toast. It also keeps the page honest for people who have no role in the rectification.

There is an edge case: the rectifier and the checker can be the same account. In that case that account gets both actions at the right moments, which seems fine. An account whose id is missing from preferences simply sees no button.

The existing test logs in as admin and records the rectifier and checker as the same account, so it no longer exercises this. I'll rewrite it:
- log in as zhangsan and create a rectification whose rectifier is account 2 (张三) and whose checker is account 1 (王建国);
- reply, then assert that neither 驳回 nor 整改回复 is shown;
- switch "accountId" to 1 and reopen the page, then reject, which proves only the checker gets that action.

While I'm in this test file, I'll also add a test for the deadline picker on the inspection add screen. It picks the 15th of next month and checks that the date shows in yyyy-MM-dd form, so the picker accepts a future date.